The speech text advance in EventScreen can crash. When a line of dialogue is empty, it is marked finished but the code keeps going and reads a character anyway. When the counter has already reached the end of the text, the same read runs off the end. Separately, the film save and load routines report success even when an exception occurs, and they leave the stream open. Both cases should fail cleanly and report failure.

In the speech advance, when `len == 0` the code sets `speech.sit = 1` but does not return. It then calls `speech.speech.charAt(speech.nCnt)`, which throws on an empty string. Even with non-empty text, `nCnt` can step by 2 when the character has the 0x08 bit set. That can leave `nCnt` at or past `len`, and the next call then reads out of range. I will return right after the empty case. Before reading a character I will check `nCnt >= len` and treat that as finished by setting `sit = 1`. I am not clamping `nCnt` or moving the length check elsewhere, because treating overrun as completion matches how the empty case is already handled. A test should pin down an empty speech, a speech ending on a flagged character, and a normal step-by-one advance.

In the save and load routines, `fo` and `fi` are declared inside the try block, so the catch block cannot close them. The catch only prints the stack trace, and control falls through to `return true`. Callers therefore believe a partial write or read succeeded. I will move each declaration above the try and initialise it to null. In the catch I will close the stream if it is non-null, wrapping that close in its own try, and then return false. The success path stays as it is. Tests should force an exception part-way through and check that the result is false.